The legacy checkout flow still refers to a separate screen called CheckoutFragment2, but that screen is really just the checkout sheet. Having two names for one sheet is confusing. Every caller should refer to the single CheckoutSheet, including the order-creation continuation's cast.

When creation succeeds, orderCreateContinuation stores the orderId in savedStateHandle. It then casts paymentMethodsFlow to CheckoutFragment2, and the cast sits outside the try. A holder of any other type throws ClassCastException to the caller. The cast fragment's checkoutViewModel() supplies the current item id. The sheet documentation already says the legacy flow's CheckoutFragment2 is this same sheet, so the old name is only an alias. Once the other call sites (dialogs, item activities, the CheckoutFragments factory) move to CheckoutSheet, this cast and import have to follow.

I keep the cast where it is rather than moving it into the try or making it a safe cast. That preserves the documented ClassCastException behaviour and the item-gone reset path, and I only update the comment's type name. The legacy factories (newCheckoutInstance, newPaymentOptionsInstance, newAdyenCheckoutInstance) probably still need checking to confirm CheckoutSheet exposes them. A test should show that a CheckoutSheet holder reaches the item lookup and that any other holder still throws ClassCastException.